In the friends screen with four tabs (friends, fans, follow, idol), the tabs do not show the lists their labels promise. The fans tab is not backed by the list that actually loads fans, and the follow and idol tabs are not both backed by the followed-users list. The reload, page-switch and search handlers also call loading and filtering methods that do not match the fragments behind each tab. The fans tab should show fans, the follow and idol tabs should show the users followed, and reload and search should act on each tab's real list.

NearbyFragment2 types tabFragment1 as FansListFragment, tabFragment2 as FollowListFragment and tabFragment3 as IdolListFragment. But IdolListFragment's response handler reads "fansRelations", so it is the fans list despite its name. FollowListFragment loads "idolRelations", the users followed, which is what both the follow and the idol tab should show. onCancel calls loadPage, refresh, refresh and refresh on the tabs. TabPageListener calls refresh, loadData and refreshData, and SearchTextWatcher2 calls getAllUsers and loadFensAndIdols. Probably several of these do not match what the classes behind each tab actually expose, so the wiring needs a careful check against each class.

I am keeping the class names and retyping the fields instead: tabFragment1 becomes IdolListFragment, and tabFragment2 and tabFragment3 become two separate FollowListFragment instances. Renaming IdolListFragment to match its content would spread the change further. For clarity I will correct its class comment and the NearbyFragment2 comment. Each reload then goes to that fragment's own method: loadFriends on tab 0, loadFollowList on tab 1, loadFensAndIdols on tabs 2 and 3. Search uses getFriends/filterFriends, getAllUsers/filterUsers, and getIndividuals/filter. TabPageListener, SearchTextWatcher2 and onCancel have to change together, and the order of the fragments list must still match tab ids 0 to 3.

Two FollowListFragment instances should not share state. That is worth confirming before I rely on it. I am also making buildSortedList package-private in IdolListFragment so it can be tested. A test should pin down which fragment type sits at each pager position. It should also check that buildSortedList drops users with empty pinyin, so the output may be shorter than the input.